Two rendering problems need fixing. After 3D drawing with a view matrix, switching to 2D orthographic drawing still places sprites as if the old camera applied, so overlays land in the wrong place. The "subtract" blend mode also subtracts the framebuffer from the drawn color instead of darkening the framebuffer by the drawn color. Both should behave as users expect.

applyModelUniform multiplies tmpMatrix1 by modelMatrix to build the uniform it uploads, and tmpMatrix1 is meant to hold the inverse view that setViewMatrix writes through viewMatrix.inverse(tmpMatrix1). setOrtho resets viewMatrix to identity and copies it into modelMatrix, but never touches tmpMatrix1. So after any perspective pass, the stale inverse of the old camera is folded into every ortho draw. The fix that fits how the code is built is for setOrtho to reset tmpMatrix1 to identity, which is the inverse of an identity view. Recomputing the inverse through viewMatrix.inverse would give the same result, but setting identity directly is cheaper. I'll also update the comment so it says that both setViewMatrix and setOrtho write this scratch matrix.

For blend mode 3, glBlendEquation(GL_FUNC_SUBTRACT) applies src·SRC_ALPHA − dst·ONE to color, which is backwards for a subtract mode. Color should use GL_FUNC_REVERSE_SUBTRACT so the result is dst − src·alpha. Switching to glBlendEquationSeparate lets me change only the color equation and keep GL_FUNC_SUBTRACT for alpha as before. The blend factors stay the same. A test should check an ortho draw after setViewMatrix, and the framebuffer color after a subtract-blended quad over a known background.